On the editorial news screen, refreshing the list while a filter other than the first is chosen (for example NRL News) does not reliably keep that filter. News from a different filter can come back, and the tab highlight and the list can disagree. A refresh should keep the chosen filter, showing only its news including new items. When no filter has been chosen yet, the first tab should end up properly selected, not just styled as if it were.

renderTabs calls removeAllTabs and rebuilds the tabs with addTab(tab). It then registers a fresh OnTabSelectedListener and posts a 200 ms step that styles the stored tab, or tab 0. The comment assumes that adding the listener last keeps the rebuild from loading news. That only holds the first time. Nothing removes the listener from an earlier render, so on a refresh it is still attached. When the plain addTab auto-selects the first tab into the now-empty layout, that old listener fires and probably loads the first filter's news instead of the stored one. Listeners also pile up with each refresh. The posted step then selects the stored tab only if selectedTabPosition is set; otherwise tab 0 is just coloured.

I'll call clearOnTabSelectedListeners right after removeAllTabs and add each tab with addTab(tab, false), so the rebuild selects nothing and fires nothing. Because no tab is selected any more, the posted step must always select, so it will call select() on the stored tab or tab 0. That select now reaches the new listener, and it should be the single point that loads news for the restored filter. The binding null check inside postDelayed stays for when the view is gone. The test should select NRL, refresh, and expect the new item with NRL still shown and no all-news item. It should then select tab 0, refresh again, and expect All News to stay.